In the expandable rating-and-review layout, `show()` and `hide()` hold the two child views in locals named `llb` and `llb1`. These names don't say which child is which, so the height bookkeeping is hard to follow and easy to get wrong. Rename them to describe their role, the group that is always visible and the group that expands, without changing any behaviour.

Both methods read child 0 and child 1 of this LinearLayout. Child 0 supplies `heightGroupShow` from its current height. Child 1 supplies `heightGroupHide`, which only grows: it is updated whenever child 1's measured height exceeds the stored value. `show()` then animates from `heightGroupHide` to `heightGroupShow`, and `hide()` animates from `heightGroupHide` to their sum. The locals `llb` and `llb1` give no hint of this. Worse, `llb1` is child 0, which reads like the wrong way round. I'll name child 1 `hiddenGroup` and child 0 `shownGroup` so they line up with the existing `heightGroupHide` and `heightGroupShow` fields.

In `hide()`, child 0 is used only once, inline, so I'll leave it as `getChildAt(0)` rather than add a local there. This is purely a rename. The child indices, the grow-only comparison, the animation arguments and the `isShow` handling all stay as they are, so no other code needs to change. A test, if there is one, should simply confirm that the start and end heights of the show and hide animations are unchanged.